The pending-transaction cancel confirmation screen is out of step with the fragment base class and the session object. It overrides a view-creation hook and writes a session timestamp field that no longer match what the app uses. The screen needs to build its view and reset the session's activity timestamp the same way the other QuickPay fragments do.

Right now QuickPayPendingTransactionsCancelConfirmationFragment overrides createView to inflate qp_confirm. At the end of that method it sets quickPayTimestamp on the session back to 0L. The QuickPay fragments that change alongside it have moved their view creation to onCreateView. The schedule fragment does the same, and the task classes have moved to runInBackground and deliverResult. So the likely need is that JPFragment now expects onCreateView, and this fragment has to follow or it will no longer be called. I am renaming the override and keeping its body as it is, so the inflation and the required "sendTransaction" argument are unchanged.

The session reset also needs updating. The comment says the timestamp is reset to 0 every time the view is created. The field to zero is now probably lastActivityTime, so I assign 0L there and leave the comment's intent alone. I still need to check Session to confirm that lastActivityTime is the same idle-tracking value that quickPayTimestamp served. A test should check two things: that onCreateView returns the inflated root, and that the session's lastActivityTime reads 0 after the view is created.